Location fetching no longer compiles because its Java helper classes implement the project's own function types, not the standard Kotlin and Java ones. They can't be handed to the platform current-location request or to coroutine cancellation. The module should build again and behave as before.

The fetcher builds a CancellationSignal and calls getCurrentLocation with an IO executor and a LocationResultConsumer, which resumes the continuation. It then registers CancelOnFailure through cont.invokeOnCancellation so that cancelling the coroutine also cancels the platform request. A synchronous exception, such as a SecurityException, resumes the caller with that exception. CancelOnFailure is being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because it implements the raw interface, Kotlin won't accept it as a (Throwable?) -> Unit without an explicit cast. LocationResultConsumer probably has the same issue with java.util.function.Consumer. It is a Java class, so Kotlin named arguments on its constructor aren't allowed either. I'll pass its arguments by position.

I could rewrite both helpers as Kotlin lambdas. Casting at the call sites is the smaller step, though, and it matches how ProfilingSession handles its handlers. The casts are unchecked, so they only hold if the classes really implement those interfaces; LocationResultConsumer still needs a look. A test should check that cancelling the coroutine calls cancel on the signal, that a delivered location resumes the caller, and that a synchronous exception still reaches the caller.